The mine-screen tests carry duplicated helpers and overlapping setup. AccountTest and WalletTest each define their own private toast-waiting helper. AccountTest also runs a second test, with its own logged-in user, just to check the phone form's validation messages and the certification screen's back button. That test walks through the same screens the phone-change test already opens. I want the shared waiting helper kept in one place for all mine tests, the phone-form checks folded into the phone-change flow, and the test imports tidied. The behaviour covered must stay the same, with less repetition to maintain.

AccountTest has two tests that both log in and reach PhoneVerificationActivity through CertificationActivity. The first, changesThePhoneWithTheCodeSentToIt, sends a code, changes the number, waits for the "手机号修改成功" toast and checks the new number through GetProfileService. The second, phoneChecksAndCertificationBack, logs in a separate user, "校验君". It runs four cases through et_phone, et_verification, ch_box and btn_commit, and asserts the latest toast each time. Then it calls entry(6, CertificationActivity.class) again just to press iv_back. That second entry builds a fresh MainActivity and certification screen, so the back check never touches the screen the phone form was opened from. A private toast helper, a wait until ShadowToast's latest text matches, sits in AccountTest and again in WalletTest.

My plan is to move toast into Mine as a public static method next to until, so every test reaches it through the existing static import. The certification activity that openPhone creates becomes a field, cert, so that one test can check the form errors, complete the phone change, and then press back on that same cert. I am merging the tests instead of moving the validation cases into a setup method, because both paths share the entire navigation and only one user is needed. The cost is that one failure now hides the rest of the flow. I accept that for these sequential UI steps.

Ordering needs care. In the last validation case the checkbox gets clicked, the toast is "请勾选协议", and the box ends up unchecked again. Each case with a non-empty code clicks the box, and only the last case has one, so after the loop the box has been clicked once. To get back to a ticked box before the real submit I click ch_box once more. I should check the existing flow further down to confirm it assumes the box is ticked. Fields typed during the cases are overwritten by the later type calls, so leftover text does no harm. Because openPhone now writes a field, it can no longer be static.

Other mine test files also lose their local copies of helpers like toast and count, and many imports collapse into wildcards, such as com.zenvero.easyworld.*. Any class named the same in two wildcard packages would make the code fail to compile if the code uses that simple name, so that needs a check. The merged test should pin down, in order: each validation message, the successful change checked on the server, phone finishing, and cert finishing after iv_back.